The lambda classes type their designSystem-style function argument as `Md.c_2`. That is an unclear, project-local type, even though these slots only ever carry a Kotlin function object. Callers that pass an ordinary Kotlin function value are needlessly constrained. The parameter and field should accept any Kotlin function, consistently across all the lambda classes that share this pattern.

`ComposableLambda` stores its `designSystem` constructor argument in the field `$designSystem`, and both are declared as `Md.c_2`. All other constructor arguments apart from the two ints are typed `Object`, and the class comment says which field each argument is stored in. So the narrow `Md.c_2` type adds no checking value. It only ties the class to that type. I want to widen both the field and the constructor parameter to `kotlin.Function`, which is the common supertype of Kotlin function objects. I prefer that over `Object` because it still documents that a function is expected.

The same pattern appears in `ArticleScreenLambda`, `ComposeCallLambda`, `ListBuilderLambda`, `ScreenContentBlock`, `SheetContentLambda`, `MatchSectionContent` and `ScreenContentLambda`. Their `Md.c_2` slots should move to `kotlin.Function` together, so that call sites and casts stay consistent. Any body that later casts `$designSystem` to a concrete function arity still needs a look, to confirm the cast is unaffected. A test should build the lambda with an ordinary Kotlin function value and check that composing with that value still works.